Several test classes each carry their own copy of the same spinner-selection helper and of the wait-for-pending-requests logic. The copies should be shared from the common test base, so they stay in one form and new tests can use them. Behaviour should not change.

AccountSettingsJobsTest and ChangeTimeTeacherJobsTest each declare an identical private static select(Spinner, String). It walks the spinner's items, calls setSelection on every position whose item equals the text, and then idles the main looper. MenuPushJobsTest separately keeps a private finishRequests that idles the looper, queues a latch on AsyncTask.SERIAL_EXECUTOR, waits for it with waitUntil, and idles again. AppTest's stopServer does nearly the same thing but waits with done.await capped at 20 seconds. So there are three copies of logic that should be one.

I'll move select and finishRequests into AppTest as protected static methods. stopServer then calls finishRequests and stops the server, which means it polls with waitUntil instead of the bounded await and no longer throws InterruptedException. After that, this file's Spinner import is unused, and the other files drop their now-unused imports. Any other subclasses that define their own copies still need a look, because a private static method with the same name would clash with the inherited protected one and fail to compile. The existing tests that select spinner items should keep passing unchanged.